When a trip's routes become empty, the expandable trip list keeps showing the old routes because it is never refreshed. Child items can also show the wrong numbers, since they sometimes use numbering computed for a different group. The list should always refresh when new trip data arrives, and each child's number should come from its own group's spots.

Right now setJourneyObj replaces routeList from the TripManager whenever the TripManager is non-null, but it calls notifyDataSetChanged only when the list is non-null and non-empty. When routes become empty, the adapter holds new data while the view still draws the stale rows. Simply always notifying fixes this. The getter methods that read routeList probably need to handle null or empty lists, and that still needs checking.

The child-numbering bug comes from the shared spencalMap field. It is filled during whichever getRealChildrenCount call ran last, so it may belong to another group. In the child view I already have sspots for groupPosition, so I'll compute getSpencal(sspots) there and look up childPosition in it. If the lookup returns null, I'll keep the raw position as the fallback, and the existing try/catch stays. A test should render two groups with different spot sets and check each child's number, and also check that an empty route list clears the view.